In the ideas test, the "consult" button (`invet_consult`) on the want details page is clicked straight through the view, unlike the neighbouring `connect_layout` tap. A direct click can pass even when a user on a real screen could not reach the button, for example when it is covered or scrolled out of view. The test should reach it the way a user would.

In `ProjectsAndIdealsTest`, `connect_layout` is already pressed through `AppTestSupport.tap`. `invet_consult` is pressed with `performClick()`, which fires the listener no matter where the view sits or whether it can be seen. So that step says nothing about whether the consult button can actually be reached. I probably want the test to press it the way a user would. The same swap is happening in `GameDetailTest` for `movie_total_comment`, and the recommendation tests are dropping a forced tall-screen qualifier. That points to the same aim: presses should land where the views really are on an ordinary screen.

The fix is to route this press through `AppTestSupport.tap`. I won't add special scrolling or sizing in this test. The dialog buttons after it, `checkbox` and `call_phone`, still use direct calls for now. If the tap helper fails here, the layout needs a look, not the test. What the test should pin down stays the same: tapping consult opens the dialog, and confirming it starts the apply activity.